When a user picks a follow-up date for a lead, the editable follow-up text that comes up with it (prefilled with "Followup" and the lead's name) is hard or impossible to read against the dialog's dark background. The text should be plainly legible so users can check and edit the note before saving it.

In LeadAdapter's follow-up handling I build a bare EditText from the adapter's context, prefill it with "Followup " plus lead.getLead_name(), and pass it to DateSetHandler along with the calendar, "next_timestamp", the formatted label and the lead. That handler probably shows the field in a follow-up dialog once the date is set. A view created this way takes its text colour from whatever theme that context carries, which need not match the dialog's dark background, so the text can vanish. The smallest fix is to set the text colour to Color.WHITE explicitly when the EditText is created. That needs the android.graphics.Color import. Wrapping the context in a dialog theme would be the cleaner route, but it needs a careful look at themes and risks changing other styling. The hint colour and cursor stay as they are.

A test should open the date picker for a lead, confirm a date and assert that the text field's current text colour is white. The test server rule also has to reset material's static SnackbarManager before each test. Otherwise a snackbar left showing by an earlier test can hold back the snackbars that later follow-up tests expect.